In the history screen, a long press on a media row is supposed to open a delete dialog for that item. Today nothing appears, so media items cannot be deleted from the list, even though the list's own documentation says a long press opens that dialog. A confirmation is wanted that names the item and offers Delete and Cancel, so that nothing is removed by accident.

ConversationList draws the conversation rows, then the media rows. It renders ConversationDialogs when the state is a ConversationListState, which covers rename and delete from the row menu. The KDoc says a long press on a media row opens its delete dialog, and the media state probably already records the long-pressed item as actionableItem. Nothing in this composable reads that field, though, so the long press changes state and the screen shows nothing. The fix is a ConfirmDialog that appears whenever media?.actionableItem is non-null. Its title and confirm label use R.string.grok_history_delete, its cancel label uses R.string.dialog_cancel, and its text is item.historyItem.title so the user sees which item is meant.

Confirm sends OnMediaDeleteConfirmed. Cancel and an outside dismiss send the same OnMediaDialogDismissed, through one shared lambda. I still need to check that those two events exist in app.chat.list and that the component handles them by deleting the item and clearing actionableItem, or the dialog will stay open. I'm keeping this dialog beside the call to ConversationDialogs and not inside it, because that function takes a ConversationListState and the media state is separate. If the media state is null, nothing is drawn. A UI test should check that a long press shows the item's title, that Delete sends the confirm event, and that both Cancel and a dismiss send the dismiss event.